Several names in the image editing screen and its image pager adapter hide what they mean. There are listener parameters called p0, p1 and p2, a rotation flag called type, a scale factor called xRatio that is also applied to y values, a filter helper named "Struck" that returns the April filter, and a pointFPair variable that is really the set of detected edge points. Readers have to trace each one to learn what it holds. The names should say what the values are, and the screens should behave exactly as they do now.

In EditImageFragment, the brightness SeekBar listener uses the generated names p0, p1 and p2. In onProgressChanged, p0 is the SeekBar, whose progress goes into model.mProgress. p1 is the progress, which is compared against 50 to shift the label 20 px. p2, the fromUser flag, is never read. onStopTrackingTouch reads p0!!.progress to compute the brightness offset as (progress - 50f) * 150 / 50. rotateImage(type: Boolean) decrements clickRotate when type is true and increments it otherwise, so the flag really means rotate left. getStruckFilter calls FilterPack.getAprilFilter, so its name points to a different filter. In getScannedBitmap, xRatio is the smaller of the width and height ratios between the bitmap and the polygon view minus padding, and it scales both the x and the y coordinates.

None of this is a behaviour bug. The trouble is that each name makes a reader open the code to learn what the value is. xRatio is the worst case, because it suggests a separate yRatio should exist and that the y scaling is wrong. In fact one uniform ratio is correct here, since the image is scaled to fit. Calling it ratio removes that false lead.

For the listener I'll use the parameter names from the Android SeekBar.OnSeekBarChangeListener interface: seekBar, progress and fromUser. Kotlin only warns when override parameter names differ from the supertype, so matching them also drops that warning. I'll keep the !! on seekBar and leave unchanged the seekBar.progress-then-progress mix in onProgressChanged. Changing that would go beyond a rename. The rotation flag becomes toLeft, because in rotateImage the true branch decrements clickRotate. I should still check the call sites to confirm that true is passed for the left button, so the name doesn't lie in a new way. getStruckFilter becomes getAprilFilter. It is private, but every caller in this file has to be updated, and I need to make sure it doesn't clash with FilterPack.getAprilFilter. It won't, because the call is qualified. pointFPair becomes edgePoints, since it is the result of getEdgePoints and is assigned to mpolygonView.points.

The adapter also gets its isViewFromObject parameters renamed from p0 and p1 to view and `object`. The backticks are needed because object is a Kotlin keyword, and the name matches PagerAdapter's declaration. In destroyItem, the local itemView only aliased `any`. I'll smart-cast `any` directly, which works because it is a val parameter.

Another option would be to change behaviour while I'm here. I could make the brightness use progress consistently, or pull the 150/50 mapping into a named constant. I'm keeping this as a pure rename so that review is trivial and any regression could only be a missed reference. The compiler catches those for locals and private members. I'll also update the comments that mention these names. The existing comments describe behaviour, such as the mapping where progress 80 gives 90 and 0 gives -150, so they stay as they are.

Tests should pin down that behaviour is unchanged. The brightness offset for progress 0, 50 and 80 should stay -150, 0 and 90. rotateImage(true) should decrement clickRotate. The crop should produce the same scaled points. isViewFromObject should return true only for the same instance. destroyItem should remove the view when the key is a View and do nothing otherwise.